The hotel results screen fetches the hotel search id with the request id written as a bare number, 3, and checks that same bare number in its success and error callbacks. If the shared request ids are renumbered, this screen silently stops matching its own response and never stores the search id. The screen should use the project's shared identifier for this request so all three places stay in sync.

Right now the method that fetches the search id calls SyncUtils.get().sendRequests with the literal 3, and onSuccess and onError each compare REQ_ID against 3. A comment explains that id 3 is the one the callbacks match and that its SearchId has to be stored before the first search, because getHotelList sends it as a header. Three copies of a magic number means nothing links this screen to the central list of request ids. If that list changes, the search id is no longer saved and the hotel list request goes out without the header. The base activity's onSuccess and onError also receive REQ_ID, so a clash with another id could route responses to the wrong handler.

SyncUtils probably already holds a named id for the hotel search-id request, so I will refer to it in all three places. A private constant in this activity would keep a second, separate copy of the value and could drift from the shared one. Before switching, I need to confirm that the constant's value is what the backend flow expects and that no other request from this screen uses it. The comment still says "Request id 3", which goes stale if the value differs, so it needs a look. A test should check that a successful search-id response stores the SearchId before the hotel list call, and that an error on this request still goes through AppUtils.checkAuthError.